The floating drawing toolbar in the class room cannot be moved reliably when the finger lands on one of its tools. A press that turns into a drag should move the toolbar, not pick the tool underneath. The distance moved should be counted from where the drag is recognised, so it doesn't jump by the touch slop. Dragging far off the edge should leave it pinned at the room's top-left corner rather than outside the room. Teachers need to move the toolbar out of the way without changing their drawing mode by accident.

Today DragRelativeLayout records the down point in dispatchTouchEvent, decides on a drag in onInterceptTouchEvent through checkDragStart, and moves itself in onTouchEvent. That only works if the gesture actually reaches onTouchEvent. A touch listener on the layout itself, such as a window's own handling, runs before onTouchEvent and can take the events. In that case the drag probably never runs, or runs next to the other handling. The tool the press started on also saw the down event, and I want to be sure that a drag never ends as a tool click.

I'll move the whole drag into dispatchTouchEvent, so it runs before the children and before any listener. On ACTION_DOWN it resets downX, downY, lastX and lastY, sets isDragging to false, calls onActionDown, and passes the event on as before. On the first move that passes checkDragStart, I send a single ACTION_CANCEL copy down through super.dispatchTouchEvent. That makes the children and the listener drop the gesture. From then on, moves call moveBy and return true without passing anything on. The up event reports the new bounds through onUpdateLayoutParams and also returns true. Keeping the intercept approach would still leave a listener on this layout in front of the drag, so I'm not keeping it. onTouchEvent stays only to return true, so a press on empty space still receives the rest of the gesture.

Since the drag has to count from where it starts, I need to check that checkDragStart sets lastX and lastY at the slop crossing, and does not leave them at the down point. The test should drag the toolbar, starting from the brush tool, by pressing at 10 and crossing slop at -40. It then moves to -140 and expects the left edge to move by 100, within one pixel. The edit mode must still be Normal afterwards. A second drag to -9000 should leave left and top at 0, which pins the clamping in moveBy.